Several Robolectric test classes each carry their own copy of the same small helpers: resetting the tutorial statics that Robolectric keeps from one test to the next, tapping a view with a DOWN and UP touch, and waiting for real timers and background threads while running what they post to the main looper. The copies have drifted. Some reset `tutorialStarted` and some do not, and the timeouts differ. I want a single shared version of each helper that every test uses, so that a fix to how the tests simulate a fresh process, a finger, or the passage of time is made in one place.

Right now `launch` in the splash test clears `Main.tutorialStarted`, turns the tutorial setting off and cancels any pending `TutorialData.endTimer` inline. The other tests each write their own partial version of that. The Your Sounds home skips `tutorialStarted`, and so does the video setup. HomeTest has a private `tap` and a private `await(ms, done)`. YourSoundsTest fires touch events by hand in `open` and has an `await` with a fixed 5000 ms limit. VideoTest loops over the two actions itself. They all do the same things, written slightly differently.

I'll lift these into public static methods on the splash test class, since the other tests already reach into it for `home`, `next` and `texts`. Those are `reset()`, `tap(View)` and `await(long, Callable<Boolean>)`. `launch` then calls `reset()` first. The `await` keeps HomeTest's form: it polls every 20 ms, idles the main looper, and fails with "timed out" once the wall clock passes the limit. Taking the limit as a parameter lets the Facebook-post wait keep its 5000 ms and Home keep its 3000 ms. `reset()` sets `tutorialStarted` to false, which is safe for the Your Sounds home because it sets the flag back to true right after. For VideoTest it's a small change in behaviour that probably doesn't matter there, but it's worth a look.

After the move, each caller has to drop its now-unused imports: `MotionEvent`, `Callable`, `Looper`, `TutorialData` and `AppSettings` where those are no longer referenced. Other test files I haven't opened yet may have their own copies too, so I'll look for them. No new test is needed. The existing Home, Your Sounds and Video tests should pass unchanged, and their timed waits should still hold.